The recommend live-list fragment hands its work to helper classes with names like Recommend$1 through Recommend$6, Recommend$6$1 and Recommend$LiveThread. These names say nothing about what each class does, and the dollar sign makes them easy to confuse with compiler-generated inner classes. Give each helper a plain name that states its role (handler, refresh listener, scroll listener, first load, network callback, and so on), so the fragment is easier to read and maintain. Behaviour must not change.

Today Recommend builds its handler, item decoration, refresh listener, scroll listener, the runnable posted to refreshLayout, and the OkHttp callback from package-level classes named Recommend$1 through Recommend$6. Each takes the fragment in its constructor. Recommend$6 also uses Recommend$6$1, a TypeToken subclass for LiveVideoStatus. The loading work runs in Recommend$LiveThread, which several of these classes create. Nothing about the names tells a reader which one is the handler and which is the callback. Even the comment in onRefresh has to point at Recommend$3 to explain itself.

The fix is to rename each class after its job and keep its body unchanged: RecommendHandler, RecommendItemDecoration, RecommendRefreshListener, RecommendScrollListener, RecommendFirstLoad, RecommendLivesCallback, RecommendLiveVideoStatusType and RecommendLiveThread. I could nest them as real inner classes of Recommend instead, but that would move code and touch field access. Separate package-level classes with clear names keep the change a pure rename. The item decoration overrides nothing, so I keep it as an explicit class with a short comment rather than dropping it, which keeps listView's setup the same.

Every reference has to follow the rename. That means Recommend itself and the helpers that build RecommendLiveThread: the first-load runnable, the refresh listener and the scroll listener. The callback's constructor call for the type token changes too. The onRefresh comment needs the new name. Other files in the project may still use the old names, so I should search for them. For a test, the fragment should still load on start, reload from offset 0 on pull-to-refresh, and load the next page on scroll.